The popup classes, including the diary background image popup, still carry old-style noise. They use explicit casts on every findViewById result, even though the generic return type makes those casts redundant. They also have small arithmetic oddities such as subtracting "1 * dp_80". Lint and IDE inspections flag these. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In initViews of DiaryBackgroundImagePopup, back_layout, right_btn_tv and recycler_view are each assigned from view.findViewById with a cast to LinearLayout, TextView or RecyclerView. With a generic findViewById the cast adds nothing: the type is inferred from the field's declared type. So I can drop the casts without changing behaviour, as long as each field is declared with the matching type. I should check that quickly, since a mismatch would now fail at runtime with a ClassCastException instead of at compile time. In initParams, the height is computed as screenHeight - (1 * dp_80), and the multiplication by one is pure noise, so it becomes screenHeight - dp_80. The width, focusable settings and adapter setup stay as they are.

I'm doing the same sweep in the sibling popups for consistency. TextBackgroundColorPopup has the same casts plus a redundant float cast in its alpha calculation. TextPopup has a throwaway height variable. No new test is needed beyond confirming that the popups still inflate and size as before.